Saving notification settings can crash the app. If the settings update fails at the network level, the observers in the notification screen receive a null result and throw when they log it. The update result is only logged, so a failure should be logged without crashing and without changing the switches.

Both places in NotificationFragment that call settingsViewModel.updateSettings observe the returned LiveData and pass resource.toString() to Logger.e. The repository's update call is about to post null to updateRes in its onFailure callback, where it used to only log. After that, a network failure delivers a null resource to these observers, and calling toString() on it throws. String.valueOf(resource) logs "null" in that case and behaves the same for a real resource, which is all these observers need. The existing comment already says a failure leaves the switches unchanged, so I don't need more handling here than a null-tolerant log. An early return on null would also work, but it would drop the log line on exactly the failure path worth seeing.

Other observers of the same repository need the same care. UpdatePasswordFragment dereferences response.response.status, so it needs a null guard. Any other consumers of updateSettings probably need checking too. A test should post null to the LiveData and assert that nothing throws and the switches keep their state.